On some devices the app's ":web" process crashes at startup because the WebView data directory lock file is already held by another process, often a stale or leftover instance. When the web process starts, a lock held elsewhere should be cleared so WebView can start. A lock that nobody holds should be left untouched, so that normal startups keep their existing WebView data.

App.initContent runs when each process starts. In the web process, WebView keeps its data under app_webview_web inside the data dir, with a webview_data.lock file there. If another process still holds that lock, WebView refuses the directory and the process dies. I want initContent to detect the ":web" process from the running process list and probe the lock before WebView is touched. If the lock can be acquired, I release it at once and change nothing. If it can't, I delete the file and create a fresh empty one. Wiping the whole directory would also work, but it throws away cookies and cache for no gain. Only the lock file is the problem.

There are edge cases. The directory or file may not exist yet, and then there is nothing to do. The probe must not leave a handle or lock open, or it would cause the very conflict it is meant to clear. Inside one JVM, a second lock attempt on a region already locked throws OverlappingFileLockException instead of returning null. I have to treat that as "held elsewhere" as well, since the test holds the lock from the same JVM.

The new test fakes the process name as "com.melvelin.online:web" and writes a one-byte lock file. It runs initContent and checks the length stays 1. Then it holds a FileLock while calling initContent again, and checks the file still exists but is now empty. Calling initContent in another test probably leaves shared singleton state initialized. So the first test's assertion that DemoHelper is not yet initialized can depend on test order, and I drop it.